Routed screens such as the live face-check screen use a home-grown set of routing and extra-injection annotations and a home-grown permission helper. We want them on ARouter's standard annotations and the shared permission helper so that routing and intent extras work the same way on every screen. The "id", "imburseListId" and "name" extras must still reach their fields, and the camera permission request must behave as before.

LiveCheckAct imports Extra and Route from the unnamed package and marks its three String fields, recordId, imburseListId and userName, with @Extra(value = ...) for the keys "id", "imburseListId" and "name". In onActivityResult it calls PermissionRequester.getInstance().requestPermission with CAMERA and request code 43690 on every result, whatever the code. Sibling screens are getting the same migration. Some use @Extra(value=...) and some @Extra(name=...), and some use @Route(value=...) and some @Route(path=...). The point is to settle on one annotation set, ARouter's Autowired and Route, so the injector fills fields the same way everywhere. I'm changing the imports and rewriting each @Extra(value = X) as @Autowired(name = X), keeping every key string exactly as it is, because a single renamed key would quietly leave a field null. The permission call moves to PermissionHelper with the same arguments, and I'm keeping the 43690 code and the call on every activity result unchanged.

Any @Route annotation on this class needs a look too: it should use path rather than value. Callers that pass these extras don't change. Two things probably need checking: that PermissionHelper exposes the same requestPermission signature, and that the ARouter injector is actually invoked, likely in BaseActivity. A test should open the screen through its route with all three extras and check that recordId, imburseListId and userName arrive intact and go to IdVerifyCtrl.